The kids' lists screen still builds its "create new playlist" dialog on the old shared playlist-dialog API. It expects a nullable UI model and wires in view-model calls that the kid lists view model no longer offers in that form. The create dialog should use the same playlist-creation dialog as the adult lists screen, backed by a non-null UI state, so the kid flow compiles and behaves consistently.

Right now CreateNewPlaylistDialogContent calls CreateNewPlaylistDialog from the playlist_dialog module. It passes a State<CreatePlaylistUiModel?> with null placeholders around it, plus fragment.viewModel::createPlaylist and clearCreatePlaylistState. The fragment and its sibling dialog contents (delete, rename) are moving to a model where the view model exposes direct handlers and the dialog states are non-null. So this file is out of step. I'll point the import at the adult lists' CreateNewPlaylistDialog and switch the type to the non-null CreatePlaylistUIModel. The call then shrinks to the ui state, onSearchTextChanged, createPlayListItem and the dismiss. That mirrors the rename and delete changes, which also go straight to fragment.viewModel.

Reusing the adult dialog is better than keeping a kid-specific wrapper around the old shared one with nulls. Because the state is non-null, CreateNewPlaylistContent has to supply a non-null initial state, and I need to check that. The handlers are bound references, so they target whatever view model fragment.viewModel returns at composition time. A test should check two things: typing routes to onSearchTextChanged, and confirming routes to createPlayListItem and not to dismiss.